The parcel reading and writing for the verification request goes through helper classes and methods with short, meaningless names (b_2, c_2, a_2 and one-letter methods). Nobody can tell what a call like b_2.e or c_2.a does without opening the helper, which makes it easy to pair the wrong read with a write or mix up field ids. The helpers should carry descriptive names for what each call does, with no change to the data that goes over the wire.

Today VerificationRequestCreator.createFromParcel reads the header with b_2.b(parcel) to get an end position. It then loops while the data position is below that end. It reads each field header with b_2.a(parcel), switches on the id from b_2.a(n), and uses b_2.b for the string, b_2.j for the binder and b_2.e for both booleans. Unknown ids go to b_2.o, and b_2.d runs after the loop. VerificationRequest.writeToParcel mirrors this through several overloads of c_2.a, and the class extends a_2. Because the same short name is reused for different operations, both b_2.a and b_2.b appear with different arguments and meanings. Checking that the reader and writer agree depends on memory. I want the helpers renamed in the safeparcel package to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, with method names such as validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. Wrapping the old names locally would only add a second layer, so a rename is cleaner.

This is purely a rename. The field ids 1 to 4, their order, the null and false defaults and the unknown-id handling must stay exactly as they are. Every other caller of these helpers in the project still needs a look, because their imports and calls must follow the rename. A round-trip test should write a request and read it back, checking the package name, the binder and both booleans, including the null-certificate case.